The resource loading class is fragile on real handsets. The music MIME table lists bare extensions for AAC, AMR and M4A, so those files get bad content types. Startup can hang forever if the disk-listing thread finds no roots. File connections and players leak when a lookup, probe or file creation fails. A missing volume control crashes the format check. Removing a matched entry from the saved music list can skip the next one. Bundled resources can be read short. I want these paths to fail cleanly, release handles and return correct data.

Most of this class ties into JSR-75 file connections and MMAPI players, and it fails badly wherever the device misbehaves. The MUSIC_TYPE array runs parallel to MUSIC_FORMAT, but for ".aac", ".amr" and ".m4a" it holds the extension again where the content type should be. Whatever hands those strings to Manager.createPlayer gets a format it cannot understand. I'll fill in "audio/aac", "audio/amr" and "audio/mp4" for M4A, which is an MP4 container, and keep both arrays the same length and order.

At startup the code spawns loadDirThread and then busy-waits while disknum is 0. If the device reports no roots, or the thread throws before it sets disknum, that loop never exits. Waiting on loadDirThread.isAlive() ties the wait to the thread's lifetime, which covers every exit. The 30 ms sleep and the polling style stay the same, so the surrounding code is unaffected.

Many paths leak connections. When the directory listing throws, it sets securityException but leaves currDir open. The existence check returns null with fc still open. CreatFile leaks its connection on SecurityException and other exceptions, and the rename path swallows errors with s_fc open. I'll add a small closeConn helper that closes a connection only when it isn't null and ignores anything that goes wrong. To use it in CreatFile, fc has to be declared outside the try. In the input-stream lookup I'll close fc right after openInputStream. JSR-75 says an open stream stays usable after its connection is closed. I should still check that callers never use the connection again. The rename failure also gets a stack trace so it stops failing in silence.

The format probe has two problems. getControl("VolumeControl") can return null on some players, and then vc.setMute throws and the probe reports FORMAT_ERRO for a file that would play. A null check fixes that. When any step after createPlayer fails, the player is never closed, and that can exhaust player resources. I'll start m_player as null so the catch block can close it when it exists. The existing finally stays as it is, and I need to confirm it doesn't also close the player.

Where a saved music name matches RMS_Data.SE_MUSIC_NAME[i], the code calls removeElementAt(j) and breaks. That shifts every later element down one place. I'll decrement j after the removal so a following entry isn't skipped if the loop reaches that index again. The break stays, so I need to check how j is scoped and read across the nested loops to be sure the adjustment lands where it should. For bundled resources, din.available() isn't guaranteed to return the full resource size, and a single read() may return fewer bytes than asked for. I'll switch to the existing formatToByte(din, -1). I'm reading -1 as "read until end of stream", and I need to check that against the helper before relying on it.

Tests should cover these cases:
- a device with no roots, which must not hang startup
- a player with no volume control, which must still pass the format probe
- a probe that fails after createPlayer, which must close the player
- creating a file where the target exists or the permission is denied, which must leave no open connection
- two adjacent matching music entries, which must both be removed
- a bundled resource larger than one read, which must come back complete
- each of the seven formats, which must map to a proper audio MIME string